The document list misbehaves once it is searched or reloaded. With a search active, delete, share, rename and the options dialog can act on a different file from the row the user tapped, because they look up positions in the full list instead of the rows on screen. Favourite stars do not reliably appear after the list reloads. The "name descending" sort button does nothing. Every time the data refreshes, the list is rebuilt in a different way depending on which path delivered it. Every action should hit the row the user sees, and refreshes should behave the same.

Today the fragment keeps `documentList` as the source, and the adapter shows `filterList`, which differs from it while a search is active. Several actions mix the two. `deletePdf` reads `documentList[position]` and then calls `removeAt(position)`. Sharing reads `documentList[selectedItems[i]]`. In the adapter, `showDocOptionsDialog` and `renameDocument` index `list`. Yet the position always comes from a row in `filterList`. After a search narrows the rows, position 0 on screen is not position 0 in `documentList`, so the wrong file gets deleted, shared or renamed. The fix is to resolve every position against `adapterDocuments.filterList`.

For deletion I take the entity from `filterList` and then remove that object from `documentList` rather than removing by index. When no search is active, `filterList` is probably the same list instance, so I only remove it from `filterList` separately when `filterList !== documentList`. Otherwise the same entry would be removed twice. `remove(docs)` relies on equality. If `EntityDocs` is a data class, two equal entries could in theory be confused, but that is probably acceptable for document rows. Rename has a similar problem on the storage side. It updated the stored name by `model.id`, but a scanned document has no id, so I update the stored name and path by the old path instead.

The favourite flow is also position-based in a broken way. `setFavouriteFromDialog` flipped the flag and then called `removeAt(position)` or `add(position, s)` on the per-type favourites list. That position belongs to the adapter rows, not to that list. I route the dialog to `toggleFavourite(position, docs)` instead. That function needs the stored id copied into `model` before `updateTime`. On the display side, the adapter sets the star image for favourites but never makes `iconFav` visible, so a recycled or initially hidden icon stays hidden. It needs an explicit `View.VISIBLE`. When `reportesBds` loads into `documentList`, the favourite flags also have to be applied before `adapterNotify()`. I'm putting that into `DocumentsFavouriteMarker`, so the stars reflect stored favourites after a reload.

The two observers currently disagree. The `entityDocs` observer clears and refills the list. It sorts newest first with an inline `SimpleDateFormat` that swallows `ParseException` by returning 0. It then throws away and recreates the layout manager and adapter on every emission. The `docSets` observer just refills and notifies, without sorting. Rebuilding the adapter each time also resets scroll and search state. I'd rather have one `DocumentsObserverUpdater` that both observers call with `filterNotNull()` input, and drop the inline sort and the `ParseException` import. `SubscribedDocsDateComparator` currently sorts oldest first, and I'm flipping it to newest first. The updater will probably rely on it for the newest-first order the old inline sort gave. That comparator throws on a null or unparseable date rather than treating it as equal, so the updater's input needs a look for that. The old branch also hid the progress bar and the not-found layout, and the updater has to keep doing that.

The sort button wiring is a plain slip. The listener whose comparator belongs to name descending is attached to `fbSizeDesc`. That probably overwrites the size-descending handler and leaves `fbNameDesc` with no handler. I'm attaching it to `fbNameDesc`.

Tests should search so only a later document shows, then delete, share, rename and open options on row 0. Each must act on that document, and deletion must leave `documentList` and `filterList` consistent. Other tests should check that stored favourites show a visible star after reload. Pressing name-descending should reorder by name. Renaming a scanned document should update the stored row found by its path.